Many screen tests carry their own copy of the same lay-out routine: measure and lay out at a fixed size, idle the main looper, then measure and lay out again. The copies drift and clutter every test file. They should share one helper so that a fix to the routine reaches every test.

In OpenMembershipTest, `layout` measures the decor view at 1400 by 2400 with EXACTLY specs and lays it out. It then idles the main looper through `shadowOf`, and measures and lays out a second time so that whatever the idle delivered shows up. ArtistColumnTest, CateringCircleTest, OrdersTest, VipAreaTest and others do the same, differing only in the view and the width and height. I plan to add a static `layOutWithAnswers(view, width, height)` to NewScreenTestBase and have each copy call it. I'm making it static and calling it through the class name because MemberCenterAndRechargeTest and VipAreaTest extend ScreenTest, not NewScreenTestBase, so an inherited instance method would not reach them.

Each caller has to pass exactly the sizes it used before. Here that is 1400 by 2400, while most others use 480 wide and CourseAndVideoListsTest uses 1080. Once nothing in a file uses them, imports such as `Looper` and `shadowOf` are probably unused and can be dropped. The existing assertions, such as the ones that read texts after layout, should still pass unchanged. That shows the shared helper keeps the same two-pass behaviour as the copies it replaces.